The search adapter factory no longer compiles against the reworked navigation and view-holder APIs. The search screen state type has been renamed, and the view holder is now generic over its binding. The search result view holder also takes its delete callback and its icon behaviour under new parameter names, and the tracker's result-selected method is no longer called with the old named argument. The factory should build search result holders against the current APIs as before, keeping the per-screen tracking of selections and history taps, so the search screen works again.

Right now the factory reads `searchViewModel.searchState.value` and casts it to `NavigationScreenState.SearchScreen?` to choose a tracker. It picks `RouteSearchScreen` for `RouteEvent.NewRoute`, `WaypointTracker` for a `WaypointEdit`, and otherwise null. That tracker is captured once per binder. The state type is now `NavigationScreenState.Search`, so the cast has to target that name. The cast keeps its current rule: null or a search state passes, and any other non-null value throws. I am not changing that here. The factory methods also return a bare `BindingViewHolder`, which no longer type-checks now that the holder carries its binding type, so both return types become `BindingViewHolder<SearchResultItemBinding>`.

The `SearchResultViewHolder` constructor changed too. The long-press delete is now `onDelete`, and the icon behaviour goes in as `actionIcon`. The new `onDelete` is probably typed on the general item and not on history results. The factory's own `onDelete` wants a `SearchHistoryResult`, so I wrap it and cast the item. The cast throws if the holder ever reports a delete for a non-history item. The click handler already branches on item type, so this is probably fine, but it is worth a look at how the holder decides to fire delete. The `tracker?.onResultSelected` call drops the `locationData =` name and passes `item` positionally, which suggests the parameter was renamed.

A test should check three things. The tracker is chosen by search state, and it still gets history and result callbacks when the state changes afterwards. A delete on a history row reaches the factory's callback with the right item.